The board tests leave gaps. The special-shot scenario checks how many bubbles remain, but not the score awarded. Nothing covers a special bubble that sits between empty slots. The danger light and gauge test loads only two rows, so the lowest row probably never reaches the danger zone. These behaviours should be checked so that regressions get caught.

In the special-shooter test, after the tap and `shoot(240)`, I only assert that `count()` is 18 and that sound 7 played. A wrong score would still pass. I want to pin `board.getScore()` at 2400 at that point. The explode checks use rows that are full of bubbles. So I add a row of the form "1 1 1 -1 7 -1 1 1 1", where `-1` probably means an empty slot. After a shot, `cell(0, 4)` must be 0. That case catches code that breaks or stops early when the special's neighbours are missing.

The danger test now loads the string "1 1 1 1 1 1 1 1 1 " repeated eight times, instead of two hand-written rows. Eight rows probably bring the lowest row close enough that the light colour and `getDangerProgress()` actually move. The trailing space per row has to be accepted by `load`, so I need to check its parsing. In the harness that drives real touches, every event should share the ACTION_DOWN time, and the draw hook should apply the view transform, so the coordinates match what the board sees.